Fragments across the app wrap every view-model lookup, and some typed data reads, in explicit casts that the typed API should make unnecessary. The wanted outcome is that the casts are dropped and the code relies on the types the helpers already return. That makes the code shorter and lets the compiler catch mismatches instead of deferring them to a runtime cast.

In CurrencyManageFragment, g() fetches the fragment-scoped CurrencyManageViewModel through u() and the shared SharedViewModel through t(), casting each result. Later, the exchange list is built from getCurrencyExchangeResponse().getData() with a cast to List<CurrencyExchangeEntity>. These casts assume the helpers and getData() hand back raw or Object types. If u() and t() are generic over the requested class, and the response's getData() is typed with the element list, the casts are redundant noise and might hide a real type error. So I rely on the typed signatures and remove the casts here and in the sibling fragments that use the same pattern, including the dialog variants using g()/h() and the Theme casts on getThemeLiveData().getValue().

This only compiles if those helpers and the response type really carry generics. I still need to check the base classes and the response wrapper. The ternary with Collections.emptyList() must still infer List<CurrencyExchangeEntity>. Behaviour should not change, so a compile check plus a smoke test that the currency screen still lists exchanges is enough.